Some local names in the Unity activity are hard to read. The JSON tokenizer variable in the configuration parser and in the IAP item lookup is spelled "jsonTokene", which looks like a typo. The integer parameter of the save-failure and load-failure callbacks is called "ns", which says nothing about what it holds. Please rename these so they say what they are: the tokenizer and the SDK's failure code. Behaviour must not change. The JSON parsing and the decimal string passed on to Unity should stay exactly as they are.

In two places the activity builds a JSONTokener and stores it in a local called jsonTokene. One is the configuration loading, which parses the raw configuration text. The other is the IAP lookup, which parses matchIAP and then picks out the entry for paramString. Both call nextValue() on it and cast the result to JSONObject. The name is one letter short of the type name, so it reads as a typo. In the save/load listener, onSaveFailed and onLoadFailed each take an int called ns. It gets logged through Logger.LOGD and then passed to onSaveFailedCallBack or onLoadFailedCallBack via String.valueOf. The comment there already calls this value "the SDK's integer code", so the name should say that too.

I'll rename jsonTokene to jsonTokener in both places, and ns to code in both callbacks. Every use sits inside its own method scope, so nothing else in the file has to follow. A wider cleanup, such as pulling the repeated tokenizer-and-cast code into a helper, would change structure in code where malformed or array input is deliberately left to the surrounding catch blocks. I'm keeping this to names only so that flow stays exactly as it is.

Parameter names of an overridden interface method do not take part in overriding, so renaming ns has no effect on the @Override match. The log text keeps its "onSaveFailed-" and "onLoadFailed-" prefixes, and the value reaching Unity is still String.valueOf of the same int. A test, if one is wanted, would fire each failure callback with a code such as 3 and check that Unity receives "3". It would also feed the configuration parser and the IAP lookup valid JSON and non-object text, and check that the results are unchanged.